Screens built on the other BaseActivity, the non-generic one without data binding, do not show their title in the layout's title_name_tv when setTitle is called. Only the data-binding BaseActivity does this. Both kinds of screen should show titles the same way.

The generic BaseActivity in com.vallanex.vm.mvvm.base overrides setTitle. It calls super, then looks up R.id.title_name_tv and sets the text when that view exists. The other BaseActivity extends AppCompatActivity directly and has no such override. Its screens therefore get only the window title, and their custom title bar stays empty. I could copy the lookup into the second class. I would rather pull it into a public static helper, showTitle(Activity, CharSequence), on the mvvm BaseActivity and have both setTitle overrides call it. That keeps one copy of the behaviour. It has to take an Activity rather than use this, because the other class is not a subclass. The two classes share a simple name, so the call needs the fully qualified name. The null check must stay, because layouts without title_name_tv are normal.

Other callers of setTitle, or activities that already set title_name_tv by hand, probably need a look. A test should check that on both base classes setTitle fills title_name_tv when the view is present, and does nothing harmful when it is absent.